The shared game-manager library has renamed several types and members: the 2D vector type, the map-object data class passed to entity constructors, the vector component fields, and the label hide call. The skill stat bar entity still uses the old names, so it no longer builds against the current library. I want it brought onto the new API the way the sibling stat entities are. The bar's body, icon, fill and frame must still draw in the same places, and the text label must still hide and show with the entity. The entity's behaviour should not change.

Today SkillStatEntity builds on the old library surface. Its constructor and loadBitmaps take an EntityMapInfo. paintContent takes a Vector2 offset and reads the position and offset components as .a and .b. At the end of its update path it hides or shows label2 with setHidden(hide). The library now provides Vector22, whose components are x and y, and MapObjectData as the map descriptor. The other entities move to these names too: SimpleStatEntity uses Vector22 with position.x and offset.x, and bones expose getWorldX and getWorldY. So this file is one of several that stop compiling, and the fix is a mechanical migration.

For drawing, the main point is to keep the arithmetic exactly as it is and only rename the accessors. Each of the four drawBitmapFloat calls (body, icon, bar, front) subtracts the offset from the position and then applies a half-width or half-height correction. Every .a becomes .x and every .b becomes .y. If I swapped an axis, the code would still compile and the bar would simply draw in the wrong spot, so I will check each call pair by pair rather than with a blind search and replace. The inset and widthScaleFactor math stays untouched. So does the early return when hide is set, and the use of getScaleX and getScaleY.

I considered adding a small adapter or keeping a local alias type so the old .a and .b names would survive. That would leave this entity out of step with SimpleStatEntity and StatEntity, which take the new types directly. Since the super constructor and the overridden paintContent and loadBitmaps signatures have to match the base class, using MapObjectData and Vector22 directly is the only option that compiles cleanly. The @Override annotations help here: if the base class signature differs from what I expect, the compiler will tell me.

The label is the one place where the meaning might shift. The current library appears to expose setHiddenWithParent rather than a plain setHidden. I will switch label2 to it. The name suggests it also affects the label's relationship with its parent, so I still need to read its implementation. I want to confirm that hiding the entity hides the text and that unhiding brings the text back, and that it does not detach or permanently hide a shared parent node. The surrounding code that builds the string s stays the same.

Other pieces still need a look. The eMap.bitmaps[3] access in the constructor assumes MapObjectData still exposes a bitmaps array with the icon at index 3. I also need to check that GameEntity.downScaleTexture, GameConfigManager and LevelManager still resolve under the same packages. Other files in the same batch move imports around (NativeBridge, Point to Vector22), so it is worth checking for unused or stale imports here. The unchanged GeometryUtils import, for example, should still compile.

The first check is that the file compiles against the new library. After that, a rendering test should place a SkillStatEntity at a known position with a known offset and confirm that the body, icon, bar and front draw at the same coordinates as before, especially that x and y are not swapped. It should also confirm that a zero displayRatio still collapses the bar width as the comment describes. A second test should toggle hide and assert that label2's visibility follows it in both directions.